When a page of the circle "find" feed is refused, the toast appears, but the pull-to-refresh or load-more spinner keeps turning. The page counter has already moved forward, so the next load-more skips the refused page. Also, once the fragment's view is detached and reattached, results and posted dynamic events no longer reach the new view correctly. The feed should recover from a refused page and keep working across view recreation.

The fragment observes `userListResult`, `dynamicListResult` and `likeResult` with `requireActivity()` as owner. Those observers live as long as the activity, not the view. After a detach/attach, stale observers that still hold the old binding remain, and new ones pile up next to them. Switching them to `viewLifecycleOwner` ties each observer to one view instance. EventBus is registered in onCreateView but unregistered in onDestroy. A reattach then calls register again on an already registered subscriber, which EventBus probably rejects. Moving the unregister into onDestroyView pairs it with the register, and the comment needs to say events stop when the view is destroyed.

In the non-zero branch of the dynamic list result, only a toast is shown today. I'll call finishRefresh and finishLoadMore so whichever spinner is running stops. Calling the one that isn't active should be harmless. I'll also step `page` back when it is above 1, so the next load-more asks for the same page again. Page 1 stays as it is. The test should remove the circle so a load-more fails with its toast, restore the circle, load more again and expect the missing posts. It should also detach and reattach the fragment before checking that a posted event still updates or removes a post.